The game screens are written against a builder vocabulary whose names no longer match what the calls do, and the UI builder is being moved to a single vocabulary. This scene still uses the old scene hooks, old package locations and old builder calls, so it won't fit the shared API. Some of its layout is also wrong against the design: the home button and the gold counter sit in the bottom corners instead of the top. Bring this scene in line with the new vocabulary, fix its layout, and route its platform calls through the platform facade, without changing gameplay.

Right now the scene overrides `buildScene`, `addDebugItems` and `refreshGold`. It imports `Panel` from the widget package and `ClickableItem` and `ScreenRouter` from the event package. It fetches the actor it just created through `UiFactory.newGroup()` and `newLabel()`. Each of those calls follows a `frame(...)` or `label(...)`, so they really return the current actor and create nothing new, and the names hide that. Other files make the same moves: `RewardScene` and `OverDialog` change the same hook and imports, and `ActorBuilder` gains a block of creators with aliases as one-line delegates. So the plan is to move this scene onto the new names too: `build`, `addDebugActions`, `refresh`, `lastGroup`, `lastLabel`, `Panel` from the layout package, and the router interfaces from the screen package.

I am not keeping the old names alive in the scene, because reading "newGroup" beside "frame" suggests two actors where there is one. The order still matters, so I keep each `lastGroup()` directly after the call that made its actor. That applies in the role box, the progress box and inside the four-cell loop. Putting any other builder call in between would grab the wrong group. The answer buttons need the same care: `answerGroup1` and `answerGroup2` must be the hua frames, because the answer labels are placed into them at (93, 131) and (90, 131) straight after.

Some calls change meaning, not just name. The answer buttons now carry their text as `userObject(text1)` and `userObject(text2)` instead of `setText`. The tile listener probably reads the answer from there, and that still needs a look. Their `size(...)` becomes `setOrigin(...)` with the same numbers. The wrapped word panel is sized with `pack()` instead of `fillWidth()`. The progress frame is placed with `setYRatio(0.75f)` instead of being scaled by 0.75. The timer label drops its trailing `bottom()`. The start overlay ends with `UiFactory.hide()` instead of `commit()`.

The header is where the layout is simply wrong. The home button goes to `alignTopRight` and the gold group to `alignTopLeft`. Both keep their existing offsets, (-20, -20) and (20, -35). The gold label is still read from `session.player.wallet.getCoinsText()`, and `build` still calls the refresh once after `buildBoard()`, now under its new name.

Platform access moves from `session.app` to `session.platform`. At the end of `build`, the "cydc" call becomes an analytics event instead of a sound. At game over, `showInterstitial()` replaces the router's `onGameOver()`. The rule for game over stays exactly as it is: no questions left, or `wrongCount == 3`, or `C.review`, followed by a 0.8 s delay before the dialog. Otherwise the retry dialog follows after the same delay. The `paused = true` guard after `showStartScene()` also stays as it is.

Tests should pin these down. After building, the home button sits in the top-right and the gold group in the top-left. `answerGroup1` and `answerGroup2` hold the answer labels, and their buttons carry `text1` and `text2` as user objects. Each of the three game-over conditions calls the interstitial once and then shows the over dialog, while any other wrong answer shows the retry dialog. Calling `refresh()` updates the gold label. The other scenes and `ActorBuilder` change alongside this one; that includes the nine-patch loader now using `Splitter.splitInts`.